When a user sends feedback from the device screen, the time part of the request is wrong. It should carry the hour, minute and second of the submit. It currently mixes in the month and milliseconds instead of minutes and seconds. Also, the confirm dialog stays open after the user taps yes, when it should close as soon as they confirm.

In DeviceActivity, formatter1 builds the date part as "yyyyMMdd". formatter2 uses "HHMMSS". In SimpleDateFormat, MM is the month and SS is milliseconds, so the "atime" value the server receives is hour, month and the millisecond count. The pattern should be "HHmmss", which gives hours, minutes and seconds in six digits, zero-padded like the date part. In onYesClick the dialog is never dismissed. The progress view appears while mydialog is still on screen. I dismiss the dialog first thing, before the progress HUD and UDP helper are created or reused, so the rest of the flow runs without it.

A test should submit feedback and check that the sent atime falls between HHmmss stamps taken just before and just after the submit. Comparing strings works because the width is fixed. This can fail if the submit crosses midnight, which is probably acceptable in a test. Separately, KDwebActivity should finish only on the back key, not on any key such as volume.